The view-binding code looks up child views through an unclear helper, `j_2.a` in `androidx.lifecycle`, and then casts the result by hand. Lookups should go through the standard view-binding API, so the code is readable and no unchecked casts are needed.

Right now the generic `find` helper in `ActivityMainBinding` calls `j_2.a(root, id)` and gets back a plain `View`. It then casts that to `T` under `@SuppressWarnings("unchecked")`. If the lookup returns null, it throws a `NullPointerException` that names the missing resource. The name `j_2` says nothing about what it does. It also sits in a lifecycle package even though child-view lookup is a view-binding concern. I'm switching to `ViewBindings.findChildViewById`, which is generic in its return type. That lets `find` assign straight to `T`, so the unchecked cast and the suppression both go away.

The null check and the message "Missing required view with ID: " stay exactly as they are. The letter and letter-row views use the same helper and need the same swap. There it also removes their explicit casts, while the missingId bookkeeping stays untouched. I still need to confirm that the viewbinding library is a dependency. I also need to check whether anything else still references `j_2`. A test should inflate each layout, check that every bound field resolves to the correct view type, and check that a missing ID still throws with the resource name in the message.